The consumer that the message center's notification tip subscribes to has a misleading name. It suggests that messages get marked as read, but it actually opens the notification settings. It should be renamed to say what it does, so readers of the activity are not misled.

In MessageCenterActivity, the notify tip view (tvNotifyTip) has a throttled click stream. RxView.clicks is throttled with throttleFirst over one second and subscribes to MessageCenterReadConsumer. That class's own doc comment says it opens notification settings through AppUtils and ignores the event value. Nothing about it relates to reading messages, so the name "Read" is simply wrong. Anyone scanning the activity would assume tapping the tip clears unread state. That is easy to confuse with MessageCenterUnreadCallback sitting in the same package.

I'm renaming the class to MessageCenterNotifySettingsConsumer and keeping its constructor and behaviour as they are. The alternative, replacing it with an inline lambda, would lose the reusable class and is a bigger change than needed. In this activity I only have to update the import and the subscribe call. I still need to search the project for other references to the old name. A test only needs to confirm that clicking the tip still opens notification settings.